Every screen test launches the app by hand-building the launcher intent from the application's package manager and setting up RootNavigationActivity with Robolectric. That boilerplate is copied across many test classes and step helpers. Opening the app in tests should happen one shared way, so a change to how the launcher starts only needs making once.

In ReaderSteps.startApp I get the Application from RuntimeEnvironment, ask its package manager for the launch intent for its own package, and build and set up RootNavigationActivity with it. Then I wait for App::getRulesExtractionCompleted and call EpubRulesTest.waitForStores with the same app. The same three launch lines sit in WarscrollsTabTest, LegacyWarscrollJobTest, BattlePacksJobTest, MyBattleSteps and a private launch() in AppStartTest. Screens already holds the shared test helpers like waitFor, texts and now row, so a startApp there, plus launchIntent for callers that tweak the action, fits.

Here I swap the hand-built launch for Screens.startApp(). waitForStores still needs an Application, so I pass RuntimeEnvironment.getApplication() straight in and drop the now-unused Application import. The waits after the launch are unchanged, so ordering stays the same: rules extraction first, then stores. Intent, Robolectric and RuntimeEnvironment are still used elsewhere in this file, probably, so those imports need a check rather than blind removal. The existing reader tests should keep passing unchanged.